The project produces "redundant cast" warnings across its UI code. Every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the platform method now returns the expected view type generically. This happens in the prayer-time list adapter, both sidebar adapters, the masjid list adapter, the masjid fragment and the main activity. The casts add noise and clutter the build and inspection output, which makes real warnings harder to spot. The view lookups should read cleanly, without the unneeded casts, while every screen behaves exactly as it does today.

In WaktuListAdapterFour's getView, the header row inflates custom_frontlistviewfour and fills the ViewHolder fields: textViewLocation, textViewNextWaktu, textViewNextTime, textViewDate, textViewRemaining, textViewIslamicDate, and later imageViewSetting and imageviewIcon. The other rows inflate custom_listviewfour and fill waktuText, waktuTime and waktuImage. Each of these assignments casts the result of customView.findViewById by hand. findViewById now has a generic return type, so the type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one.

The fix is to drop the casts and leave everything else alone. The holder field types already state what each view is, so inference picks TextView or ImageView without help. An option is to switch to view binding or a different holder pattern, but that is a larger refactor with its own risks, and it goes beyond cleaning up warnings. Casting to a more specific type would also not fix anything. I'll leave untouched the cast on convertView.getTag() to ViewHolder, since getTag returns Object and that cast is still needed. The same goes for any existing quirks in getView, such as inflating a new view even when a convertView is given.

One edge case matters. Removing a cast only keeps behaviour the same when the target type is explicit. An assignment to a field or a typed local works. A chained call like findViewById(...).setText(...) would not compile without the cast. In all the places I'm touching, the result goes into a typed field or local, so nothing breaks. The compiler still inserts a cast at the call site, so a mismatched layout id would still fail as before, at the same point in the bytecode.

For consistency I'm applying the same cleanup to SidebarAdapter, SidebarAdapterRight, MasjidListAdapter, MasjidFragment.initUI, and WaktuSolatMain's initDrawerLeft, initDrawerRight and the add-location dialog, including the AutoCompleteTextView lookup. No new tests are needed in principle. The build has to compile against a compileSdk where findViewById is generic, which is probably already true, but I should confirm it. A smoke test should check that the prayer-time list renders its header and rows, and that both drawers and the masjid screen still populate.